The ore item-block class, like its sibling metadata item blocks, refers to the item stack and item block types by unclear two-letter names (`yd`, `zg`). This makes the code hard to read and maintain. It should use the readable type names, with naming behaviour unchanged.

Today `BlockMetaOre2` extends `zg` and takes a `yd` in `d` and `getItemNameIS`. Both methods build a name from `ore2names` indexed by the stack's `k()` value: `d` prefixes `a()`, and `getItemNameIS` prefixes "blockOre2". Judging by usage, `yd` is the item stack and `zg` the item block base. The `unnamed` types are probably being exposed as `ItemStack` and `ItemBlock`, so I switch the imports, the superclass and both parameter types to those names. A package-wide alias or wrapper would only add indirection; a straight rename keeps the code plain.

The risk is overriding. If `d` ends up with a parameter type that no longer matches the parent's, it becomes an overload and quietly stops taking effect. So the type must be the same one the base class uses. The same edit has to go into every sibling metadata item block: the other ores, rocks, tree wood and leaves, windows and glass variants. Method bodies and the opaque calls `a()`, `k()` and `e()` stay as they are. A test should check that the project compiles and that `getItemNameIS` still returns "blockOre2" plus the matching array entry for a valid damage value.